The device edit and unbind use cases take different request-value types for what is essentially the same input. Unbinding passes only a stringified id, so the use case never gets the rest of the device. Both should receive the whole device in one shared request form.

Right now editDevice wraps the Device in an EditDeviceRequestValue, while unbindDevice builds an UnbindDeviceRequestValue from String.valueOf(device.getId()). Two wrapper classes carry nearly the same thing, and the unbind path throws away everything but the id. If unbinding ever needs the sn or other fields, for logging or for clearing cached notification settings the way the edit path's comment mentions NotifyManager, it cannot get them. I'll have both presenter methods pass a single DeviceRequestValue built from the device.

This only compiles if DeviceRequestValue exists, and if editDeviceUseCase and unbindDeviceUseCase are typed to accept it. The unbind use case probably has to derive the id string from the device itself now, so I need to check that it formats the id exactly as String.valueOf did. A test should check that unbinding still sends the same id and still calls onDeviceUnbound, and that editing still passes the full device through.